LevelData's loading and group-lookup code carries needless temporaries and a raw Iterator with a manual cast, which clutters the code and draws unchecked-type warnings. It should be tidied to read directly and use generics, with no change in behaviour, in step with similar cleanups elsewhere.

In the load path, LevelData reads from an ObjectInputStream into a throwaway Object variable and then casts it into lc in a separate statement. The extra local adds nothing. I can cast the readObject result straight into lc. The same try/catch(Exception) still surrounds it, so a ClassCastException or a read failure is handled exactly as before. MapComponent's loader has the same pattern, so I am folding it there too to keep the two consistent.

getGroup walks groups with a raw Iterator and casts each element to RoadItemGroupData. Typing the iterator as Iterator<RoadItemGroupData> removes the cast and the raw-type warning. This compiles even if groups is a raw collection, but it is free of unchecked warnings only if groups is declared with that element type, and that still needs a look. I am keeping the explicit iterator rather than switching to a for-each loop, to stay close to the current shape. A test should check that a saved level loads back and that getGroup still finds a group by gid and returns null on a miss.